The `buildToken` method in `AesUtils` is hard to read. Its parameter and locals have meaningless names (`paramLong`, `str1`, `str2`, `l1`, `l2`), so a reader has to trace every branch of the switch to see what each value is for. I'd like the method to say plainly what its values mean: the input seed, its trailing digits, the per-case product and the modulus. The output token must stay exactly the same for every input, because callers rely on it.

Right now `buildToken` takes a long and turns it into a string. If the string has at least two characters it keeps the last two, then parses them and takes the result modulo 10 to pick a switch case. Each case sets one value to the seed times a fixed factor and another to a fixed divisor. The default case uses 8 and 74. The result is hashed via `HashUtils.hash` on `strings[5]` concatenated with `l1 + paramLong % l2`, stored in `token` and returned. The logic is fine. The trouble is the names, which hide what each value does.

I'll rename `paramLong` to `seed`, `str1` to `digits`, `l1` to `product` and `l2` to `modulus`. Those names match their roles. I'll also drop the one-use `str2` temporary and pass the concatenation straight into the hash call. I'm not going to turn the switch into a lookup table, even though the shape invites it. That would change more structure than a readability fix needs and would make it harder to check against the current behaviour. The `i` length variable and the existing comment stay as they are.

The evaluation order has to stay exactly the same: `product + seed % modulus`, where `%` binds tighter than `+`, and then string concatenation after `strings[5]`. Negative seeds keep their current behaviour. For a one-digit negative seed, the substring then holds a minus sign and a digit, the parse gives a negative number, and `% 10` falls to the default case. None of that changes. Since the method is private and only its internals change, callers need no updates. A test should fix `buildToken` outputs for seeds that end in each digit 0–9, plus a single-digit seed and a negative seed, and confirm they match the current results.